The banner page listener highlights the current page dot using raw integer resource IDs. Those numbers are meaningless to readers and break whenever the resource table is regenerated. The indicator dots should be referenced by their named drawables so they stay correct across builds.

In onPageSelected, BannerPageChangeListener records the new page in home.currentPage. It then resets the previously selected dot in home.pageIndicatorViews to one background and gives the newly selected dot another. Both backgrounds are hard-coded literals, 2130837526 and 2130837525. Nothing ties these numbers to actual drawables. If the R class is regenerated, or a drawable is added or removed, the values can shift and silently point at the wrong resource. I'll replace them with R.drawable.dot_normal for the unselected dot and R.drawable.dot_focused for the selected one, and add the import of com.norlevik.R.

The same cleanup is happening in other listeners and fragments, which are moving to R.drawable, R.layout, R.anim and R.id. I'll keep this file consistent with them. The logic itself stays the same, including the order: the old currentPosition dot is reset before currentPosition is updated.

Before settling on dot_normal and dot_focused, I still need to confirm that each name matches the drawable its old number pointed to. If the two are swapped, the highlight inverts without any compile error.

A quick check is to swipe the banner and confirm that only the current page's dot uses the focused drawable.